The involvement-notification clearing code compares notification types against bare numbers like 3 and 4. So do the remind-at offset logic and other places. Readers have to guess what each number means, and the filters could drift apart. Use the named notification constants everywhere so the intent is explicit and consistent.

Right now PushNotificationsCacheDataStore deletes cached notifications whose type is 3, and also type 4 when withPregnancyStart is set. The repository, the success step and clearInvolvementCancelAll each repeat the same filter with literals. The comments explain the numbers, but the code itself doesn't. PushNotificationEntity also uses a raw 1 for the no-shift type and raw 0/1/2 for remindAt. I'll switch every one of these to the constants on Notification in the domain entity package: TYPE_INVOLVEMENT, TYPE_PREGNANCY_START, TYPE_MEDICINES and the REMIND_AT_* values. That keeps one source of truth, rather than a local constant in each file.

This is meant as a pure rename. The constants must equal 3, 4, 1 and 0/1/2, which I still need to confirm in Notification. Each touched file needs the import added. A test should pin that clearing removes type 3 always, and removes type 4 only with the flag. It should also check that the remindAt offsets stay -1, -2 and -24 hours.